Several activities name their loading overlay field with an arbitrary numeric suffix: loadingLayout4 in the change-name screen, loadingLayout5 in login, loadingLayout2 in add-card. The names reflect nothing meaningful, vary between screens and make the code harder to read. The overlay field should have a plain, consistent name across activities. Behaviour and layouts stay exactly as they are.

In ChangeNameActivity the overlay is a package-visible LinearLayout field called loadingLayout4, bound to R.id.loadingLayout4. It is shown when an update begins, guarded by isUpdating. The suffix carries no meaning, and it differs from the suffixes in sibling activities. I'll rename the field to loadingLayout to match the renames in AddCardActivity and LoginActivity. I'll leave the layout id R.id.loadingLayout4 as it is. Renaming the id would mean editing XML and possibly shared layouts for no functional gain.

The field is accessed from outside the class. ChangeNameCallback reads activity.loadingLayout4 in both handleError and handleResult to hide the overlay, so it has to change in the same step or compilation breaks. Other references to loadingLayout4 elsewhere in the project probably need a search. There is no behavioural change to test. A successful build, plus a manual check that the overlay still appears during the rename request and hides on success and on error, is enough.